Some of the activity tests, such as the org comment details and org details tests, borrow row-lookup and request-parameter helpers from a sibling test's static support class and constants from other test classes. That couples unrelated tests. Every activity test should be able to reach these helpers from the shared test base class instead.

Right now the org comment details test star-imports `FindTabSupport` and calls `row`, `map` and `ok` from it. It also pulls a constant from `OrgMoreCommentActivityTest` and a dialog picker from `OrgDetailsActivityTest`. So one test class depends on the internals of others. The abstract `AppTest` base already holds shared helpers like `idle()`, so I'll put the two generic ones there. `listRow(rv, position)` scrolls the RecyclerView to the adapter position, idles so layout happens, and finds the view holder. It asserts the holder is non-null with a message naming the row, then returns its itemView. `params(Object...)` builds a String-to-String map from key/value pairs, using `String.valueOf` on each value.

I'm using new names so the existing `FindTabSupport` helpers can stay as they are. The new broke-news test still uses them. `params` assumes an even-length argument list with String keys; an odd count would index out of range. Converted tests should pin down that rows past the visible window, such as the newly sent reply, still resolve.